The hyperbola case three input screen, which collects coefficients A, C, D, E and F, is written against unclear, hard-to-read names. Its base class is `h`, its action bar is hidden through `o().c()`, and its formatter type is `d.a.a.a.a`. The other conic input screens also point at several different packages for the LaTeX formatter. This screen should read like ordinary AndroidX code: a standard AppCompat activity, the action bar hidden in a way a reader can follow, and the one shared LaTeX formatter the rest of the app uses. The screen's behaviour must not change.

Today `HiperbolaCasoTres` extends a class imported as `c.b.c.h`. In `onCreate` it calls `o().c()` right after `setContentView`. The comment on the sibling case two screen says that call has to run after `setContentView`, and the intent is clearly to hide the action bar. Each of the five focus listeners, for A, C, D, E and F, disables the soft keyboard on its field. It then declares a local of type `d.a.a.a.a`, asks it for an `InputConnection` through `h(...)` and hands that connection to the in-app `keyboard`. None of these names says what it is, so anyone reading or editing these screens has to guess.

I want the class to extend `androidx.appcompat.app.AppCompatActivity` and hide the bar with `getSupportActionBar().hide()` in the same place, after `setContentView`. That keeps the ordering the existing comment asks for. I could keep the unclear base class and only add comments. That leaves every screen tied to names nobody can navigate, so moving to the standard type is the better fix. For the formatter, the other screens currently import `LatexFormatter` from several different packages. I am pointing all of them, including this one, at `com.syvatia.conics.util.LatexFormatter`, so there is a single home for it. Each local declaration in the focus listeners becomes that type, and the `h(...)` call stays as it is. I still need to check that the shared class really exposes `h` taking an `EditText` and returning an `InputConnection`.

The main edge case is `getSupportActionBar()`. It returns null when the activity's theme has no action bar. So I should check the theme these screens use before relying on `.hide()`. The same work touches `HiperbolaCasoDos`, `ParabolaCasoDosUno`, `ParabolaCasoDosDos`, `ParabolaCasoTresDos`, `ParabolaCasoCuatroUno`, `CircunferenciaCasoUno` and probably further screens. The manifest and any code that checks for the old base type probably need a look as well.

A test should pin down three things. The screen launches with the action bar hidden. The back button still returns to the previous screen. Calculate only opens `HiperbolaCasoTresResultado` once all five fields are filled. A compile-level check that every screen resolves `LatexFormatter` from the one shared package would catch any missed import.